The parameter names on the native bridge class no longer match what the values are. The auth-settings callback, the cached-attributes setter and the credentials setter use SIP-account style names (host SIP, ping/quality ports, domain, registrar, proxy, user agent, video quality), but the values actually passed are dialer and auth-server settings. Examples include VPN and balance endpoints, brand name, IVR and footer text, device model, IMEI, operator and cell info, opcode and version numbers. This misleads callers into passing the wrong values in the wrong slots. The names and the debug log should describe the real meaning of each argument.

The class declares `usingNewAuthSettings` as a Java callback that native code invokes. It also declares `setCredentials` and `setCachedAttributes` as native methods, plus a `receivedBalanceURL` callback. All of their parameter names describe a SIP softphone account: `strHostSip`, `port_ping_sip`, `charging_over_ajax`, `strDomain`, `strRegistrar`, `iVideoQuality`, `recoveryUrl`, and so on. The meaning the rest of the project probably relies on is a dialer talking to an auth server: SIP and VPN endpoints, a balance server, brand and IVR text, device and operator identifiers, an opcode and a version. Anyone reading these signatures fills the arguments by the wrong names, and the log line in `usingNewAuthSettings` prints labels that do not match the values.

I want to rename only, not reshape. JNI binds by method name and type descriptor, not by parameter names. Changing the order or count of arguments would break the existing native registration and every caller. So I keep each position's type exactly as it is. `setCredentials` stays int, seven Strings, int, three Strings, int, long, int, int. `setCachedAttributes` keeps its String, five ints and four booleans. `usingNewAuthSettings` keeps its String, five ints, six booleans, three Strings, long, int and byte[]. Some names sit oddly on their types: `iVpnIp` and `iBalanceIp` are ints, and `strMessage` is a byte array. I name each slot for its meaning and leave the types alone rather than guess at a conversion. I also update the log statement to print `strSipIp`, `iSipPort`, `strBrandName` and `strFooter`, so it shows the same positions under the correct labels.

Beyond this class, I still need to look at the callers of `setCredentials` and `setCachedAttributes`. Their local variable names and the values they pass probably follow the old SIP meanings, and they may be feeding, for example, a user agent where the device model belongs. The native implementation's parameter names should be checked too, so both sides read the same way. Since the descriptors do not change, the native library should not need rebuilding for this alone.

A test should pin down that the descriptors are unchanged. That means checking, by reflection or by loading the library, that the native methods still resolve. It should also check that a native invocation of `usingNewAuthSettings` still reaches the Java method, and that a credentials call made with known values arrives on the native side in the intended positions.